Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. These are hard to read and easy to get wrong. Each check should name the platform release it gates, and runtime behaviour must stay exactly the same.

In this activity, call(String tel) checks Build.VERSION.SDK_INT >= 23 before looking up the CALL_PHONE permission, and checks it again before calling ActivityCompat.requestPermissions. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. Other classes use the same pattern with 19, 21 and 24. Using Build.VERSION_CODES.M here, and KITKAT, LOLLIPOP and N elsewhere, states what each check is for. The constants are compile-time ints with the same values, so every comparison stays identical, including the boundary at API 23.

The nested check inside call is redundant, since the outer one already covers it. I'm still only renaming it. Removing it would change the structure, and that belongs in a separate change. Existing permission-flow tests should pass unchanged. A test can confirm the request is made on API 23 and above and skipped below it.